The credit repayment test in CreditJobsTest opens the repay screen directly through its intent. It never goes through the path a user takes, which starts from the card's withdrawal records. Nothing checks that an unrepaid credit draw is listed as "待还款" with a repayment button, that the button leads to the repay screen, or that the record shows "已还款" with the button hidden once the balance repayment succeeds. The test should follow the user's path so that a regression in the records list or in its handling of the returned result gets caught.

At present `creditRepaymentByAlipayStaysUnpaidAndByBalanceIsTaken` launches `RepayActivity` straight from `APPIntent.getRepayActivity(app)`. It waits for the record id to start with "XY", then checks that paying by Alipay leaves the debt unpaid and that paying by balance finishes the activity with result code 10008. After that it checks the balance text and the "没有待还款的信用额度" toast. The screen that actually offers repayment is `WithdrawRecordActivity`, and neither its list state nor its reaction to the result is exercised.

I'll start the test from `APPIntent.getWithdrawRecordActivity(app)` and wait until `record_lv` has 2 children. The first row should read "待还款" in `record_withdraw_state_tv`. I click its `repayment` view, take the started intent from `AppHost.nextStarted()`, and launch that intent rather than building a fresh one. That also checks that the row hands the repay screen what it needs, since the "XY" record id and "￥980.00" must still appear. The rest of the existing repay flow stays the same.

Robolectric doesn't deliver results back on its own, so once repay finishes I pass its result code and result intent to `shadowOf(records).receiveResult` using the same `toRepay` intent. Then I wait for `record_repay_state_tv` on the first row to read "已还款" and assert the `repayment` button is `View.GONE`. Reusing the exact intent matters, because the request code the records screen matches on probably lives in it. The row re-renders asynchronously, which is why the state check waits instead of asserting at once. The stub server's seed data presumably yields exactly two withdrawal records with the credit draw first; I still need to confirm that ordering in the server fixtures.